WeChat login is broken because the WeChat API is set up with a placeholder app ID. The callback handler and the sign-in screen even use two different placeholders. Both need the one real WeChat app ID, kept in a single place, so the SDK accepts the app and sends login results back.

In WXEntryActivity, onCreate builds the IWXAPI with the literal "YOUR_WX_APP_ID". SignInActivity's regToWx creates and registers its own instance with a different literal, "YOUR_WECHAT_APP_ID". That covers the first registration and the re-register in the ACTION_REFRESH_WXAPP receiver. Neither is a real ID, and they don't match. So registration probably fails, or handleIntent never ties the callback back to the requesting app. Fixing only one screen would leave them out of step.

Rather than paste the real ID into each call site, I'll refer to a WX_APP_ID constant in the existing IFrom config class, which already holds settings such as APK_SAVE_PATH. WXEntryActivity and every SignInActivity call then read that one value, and I add the IFrom import to both files. The constant's value in IFrom still needs checking against the ID registered on the WeChat open platform. A check should confirm that every createWXAPI and registerApp call resolves to the same ID, and that a login response actually reaches onResp.